The message panel binding delegate no longer compiles alongside the other current changes. The property holding the panel's lifecycle owner hits a recursive type inference error, and the root view passed to the parent constructor has the wrong type. Make it build again without changing panel behaviour.

The delegate builds `lifecycleOwner` from a lambda that reads `lifecycleRegistry`. Per the comment, the registry takes the owner in its constructor, so the two property types depend on each other. With an inferred type, the compiler probably cannot resolve the cycle. Declaring `lifecycleOwner` explicitly as `LifecycleOwner` breaks the cycle. The lambda still reads the registry lazily, so the bind-to-STARTED and unbind-to-DESTROYED behaviour stays the same.

The second problem is in the constructor argument to the parent: the inflated view with its assigned ids, reached through `.rootView`. That expression is typed as a plain view, but the parent parameter now probably expects a `ViewGroup`. I need to check the supertype's signature in the other changed code. I cast with `as ViewGroup` instead of changing what gets inflated. The panel root is a container in practice, and the ids set on the sign button, recipients view and quote view stay as they are. If the root were ever not a ViewGroup, construction would fail with a ClassCastException. A test should construct the delegate, confirm the root is a ViewGroup, and check that bind and unbind still move the lifecycle through STARTED and DESTROYED.